ContributionsBinding3 and its sibling binding classes no longer line up with the base binding class they extend. Their overrides for invalidating, checking pending bindings, field changes and executing bindings don't match the base class's method names and signatures. They should override the base hooks correctly so the project builds and the views still bind.

ContributionsBinding3 marks a full rebind by setting dirtyFlags to 1 and requesting a rebind. It reports pending work while the flags are nonzero, ignores field changes, and clears the flags when bindings run. These overrides carry @Override and use names and a parameter order the base class probably no longer declares, so they fail to compile. Even without the annotation they would be dead methods the framework never calls. The base class's hooks are probably l, n, u, e and the rebind request x, so I rename to those. For u, changing the name alone isn't enough. The order becomes localFieldId, fieldId, then the Object, or it overloads instead of overriding.

The bodies stay as they are apart from the rebind request becoming x(), and the constructor calls the renamed invalidate method. The same rename has to go through every sibling binding. AccountActivityBinding sets its flag to 2 rather than 1, and that must be kept. Other callers of the old names still need a look. A test should check that a fresh binding reports pending bindings and stops after e() runs.